The badge drawing in BG_TTabbedPanel creates its offscreen image with a bare numeric image type, and a comment is needed just to say what that number means. Readers should be able to see the image type directly in the code, with no change to how badges look.

Right now the badge cell paints into an offscreen BufferedImage created with the literal 2 as its type. The comment next to it explains that 2 means TYPE_INT_ARGB. The alpha channel matters here: the DstOut text composite cuts the digits out of the badge fill, and that only works if the target image has transparency. Hiding that requirement behind a magic number is fragile, because someone could "tidy" it to an opaque type without noticing.

I'll pass BufferedImage.TYPE_INT_ARGB by name. Since it is that same constant, the behaviour doesn't change. The parenthetical in the comment becomes redundant, so I'll drop it and keep the part that says why ARGB is needed. Nothing else needs to change. A test could render a badge and check that pixels under the digits are transparent in the intermediate image, but a simple visual check is probably enough.